The download service still logs through a class named `f` in the `com.a.a` package, and it is unclear what that class is. It also takes `NotificationCompat` from the v7 app support package. The rest of the app is moving to the orhanobut logger, so this service should use it too and log the same messages it logs today. The notification should be built from the v4 support `NotificationCompat`. The goal is one known logger for the whole project and support imports that build cleanly, with no change to download or notification behaviour.

Right now `DownLoadService` calls `f.b(...)` in four places. One is at the start of `onStartCommand`. One logs the path of the install `uri` before the `ACTION_VIEW` intent is built. One logs the message in `onError`. The last logs each file that `deleteRecursive` removes. These are plain debug traces, so each becomes `Logger.d(...)` with the same string. In the other files of this migration, `f.b` maps to `Logger.d` and `f.a` maps to `Logger.e`. This file only uses `f.b`, so everything stays at debug level. That includes `onError`. I am not raising it to error level, because that would change what gets logged, and this change should only swap the logger.

The notification builder calls `setContentTitle`, `setContentText` and `setTicker`. These all come from the base `NotificationCompat.Builder`, so pointing the import at `android.support.v4.app.NotificationCompat` should compile without touching those call sites. The v7 variant probably adds nothing this service relies on. I still need to check the builder's construction site and any style calls to make sure no v7-only API is in use.

Besides this file, the same import swap is happening in PersonActivity, BasePresenter, DownloadCallback and LoadingView, and ImageFileUtils moves from `com.logging.core.Logger` to the orhanobut logger. Every remaining `com.a.a.f` reference has to go in this same change, or the build breaks. I also need to confirm that the orhanobut logger is a declared dependency and is set up at app start, because otherwise these calls may print nothing. For testing, I want to start a download and confirm three things: the debug lines appear, a failed download still shows "下载失败" in the notification, and the notification still updates as it did before.